The card limit edit screen refers to every string, view, layout and integer resource by a hard-coded number instead of by name. These numbers only match today's build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then show the wrong text, hook the wrong buttons or inflate the wrong layout, with no compile error to warn us. Please make this screen refer to its resources symbolically, the same way the neighbouring payment and card screens are being tidied, without changing anything the user sees or how the screen behaves.

Right now `CardLimitEditActivity` passes bare integers everywhere a resource is expected. That covers the title in `initViews`, the summary strings and labels for the count and amount cases, the validator messages, the close and save buttons, the insets target, the value returned from `getLayoutId`, the dialog in `onValidationSucceeded`, and the PIN length read in `onPinEntered`. Each number is an ID the resource compiler produced at some point. Nothing ties it to a name, so the next time resources are regenerated any of them could quietly point somewhere else. A reader also cannot tell what a string like 2131755301 says without looking it up.

The fix is to replace each literal with its `R.string`, `R.id`, `R.layout` or `R.integer` constant, one for one. I want to keep it strictly mechanical. Every call keeps its arguments and their order. `getString(..., maxCountText)` still formats with the same value. The max-amount message still gets `FormatHelper.formatAmount` of the maximum. The dialog still picks the amount or the count message based on `amountMode`. I am not touching the branching on channel ("mobi", "webi", "pay_by_link", "atm"/"pos"/"internet"), the validator bounds (minimum 0 or 0.0, maximum from `getMaxCount` or `getMaxAmount`), or the PIN length check, which stays `>=`. The `setVisibility(8)` calls are not resource IDs, so they stay outside this pass.

Some of the resolved names are unclear for their purpose. The close button resolves to `account_number_fragment_view`, the insets target to `bill_me_later_success_activity_view_2`, and the over-limit dialog title to `permission_title`, which is also used by `P2MobileActivity`. I could rename these to something like `close_button`, but that would mean editing the layout XML and every other screen sharing the resource. It would turn a safe substitution into a behavioural risk. What matters here is that each name resolves to exactly the ID the literal held, so behaviour is unchanged. Better names can come later as their own change.

The main thing to check is the mapping itself. A wrong constant still compiles, so it would be a silent regression. Pairs such as `card_limits_limit_number_daily_change` and `..._monthly_change`, `card_limit_amount_periodic` and `card_limit_amount`, and the `card_limit_edit_activity_text` variants are easy to swap. I will check each against the generated table. The class also needs the app's `R` in scope. The other screens in this sweep add an import of `hr.telleza.android.jimba.telenor.R`, and I still need to look at whether this file already has it or needs it added too.

Other files get the same treatment in the same pass. `P2MobileActivity`, `CardTransactionDetailsActivity` and `DomesticPaymentActivity` are converted alike, so the codebase ends up consistent and shared resources like `permission_title` are referenced by one name everywhere.

For tests, I want to pin down that nothing visible changes. In daily-limits mode and in card mode, the title should be the card-limit-change string. In count mode, the summary should switch between daily and monthly text based on `getPeriodicityType`, and the label and the min/max validator messages should be right. In amount mode, each channel should get the right summary, periodic and non-periodic should get the right hint, and the max-amount label should show or hide correctly. The close and save buttons must still trigger their listeners. A PIN one digit shorter than the configured integer should still be ignored, and one at that length should open `PinFragment`.